The view-binding classes for our item layouts, including the order-success gift view, depend on unclear helpers named i3.a_2 and i3.b_2. They also reference resources through separate R$id and R$layout classes rather than the usual nested R.id and R.layout. That makes them hard to read, hard to check against the standard view-binding contract, and awkward to compile alongside code that uses the normal generated R class. I want these bindings to implement the standard androidx.viewbinding ViewBinding interface and to use the standard lookup helper. Their behaviour should stay exactly the same: the same fields, the same ordering of lookups and the same error reporting.

Today ItemOrderSuccessGetGiftViewBinding implements an interface called a_2 from package i3. Its bind method finds each child through b_2.a(view, id). What those two types are is unclear from their names. Judging by usage, a_2 has the role of ViewBinding and b_2.a behaves like ViewBindings.findChildViewById: it returns a View or null, and the caller casts the result. The resource references go through R$id and R$layout, written as if they were top-level classes, rather than the nested R.id and R.layout that application code normally uses.

The need is readability and consistency. Anyone working on this class has to guess what a_2 and b_2 mean. Other files such as ItemPosterLayoutBinding, ItemPosterShareModelImageLayoutV4Binding and ItemOuQiBuyTipDialogFragmentBinding have the same pattern, so it should be fixed everywhere in one sweep rather than one class at a time. I'll replace the i3 imports with androidx.viewbinding.ViewBinding and ViewBindings. I'll switch the implements clause to ViewBinding and turn every b_2.a call into ViewBindings.findChildViewById. I'll also collapse the two R$ imports into a single import of cc.topop.gacha.R.

I considered keeping the i3 types and just renaming or documenting them. That would leave a parallel abstraction beside a library interface that already does the job, and any code expecting a ViewBinding would still not accept these classes. Using the library types directly is the smaller change in the end. I am also deliberately not reworking the thirteen-level nested lookup into a loop or a table. The nesting encodes the contract that i names the first id that came back null. The comment above it also tells maintainers to add a level and a constructor argument in the same position. Restructuring it would risk changing which id gets reported.

Several edge cases have to survive untouched. In inflate, the view is still inflated with attachToRoot false and added to the parent only when z is true; after the change it just reads R.layout.item_order_success_get_gift_view. The casts must keep their current types. tv_order_title and v_top_bg are still cast to ImageView, and tv_gift_result_commit_use is still cast to GachaButtonViewV4. The two guide views, v_guide_gift_tip and v_guide_title, remain plain Views with no cast. The order of the constructor arguments stays exactly as it is. The interface's root accessor presumably already exists under a name compatible with ViewBinding's getRoot. I still need to check that, because a_2 might have declared it differently, and if so the class will not compile against ViewBinding.

Beyond the files I'm editing, every other binding that imports i3.a_2, i3.b_2, R$id or R$layout needs the same treatment. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. Callers that typed variables as a_2 will need to move to ViewBinding. Once nothing references the i3 classes, they can probably be deleted, but I'll verify that with a project-wide search before removing them.

For tests, an instrumented or Robolectric test should inflate item_order_success_get_gift_view and check the following. bind returns a non-null binding, the root is the inflated ConstraintLayout, and fields such as rvGift and activityRule point at the views with the matching ids. The test should also check that the binding is an instance of ViewBinding. A negative case should bind a layout that is missing one id, say v_top_bg, and assert that the thrown message names that id. That pins down the ordering behaviour the nested structure exists to preserve. Finally, inflating with z true versus false should show the view added to the parent only in the first case.